On the merchant details screen, tapping the phone number before the merchant data has arrived, or after the request has failed, crashes the app. A shop with no star rating (null or empty) also crashes the page when the reply comes in. The shop introduction HTML can show up cut short or garbled when it contains '#' or '%'. Tapping the phone early should do nothing, a shop without a rating should show an empty rating, and the introduction should render in full.

Today `merchantDetailsInfo` is only assigned in `onSuccess`. The `tv_phone` click handler dereferences it right away, so a tap before the reply, or after a failed request, throws a NullPointerException. The simplest fix is a null check at the top of that case that breaks out quietly. Showing a toast is an option, but a tap on a page that is still loading should probably just be ignored. The same guard fits the pay button on the goods screen, so I'll apply it there too for consistency.

The star rating arrives as a string and goes straight into `Float.parseFloat`, which throws on null or empty. I'll have `TextUtils.isEmpty` choose 0 in that case, so the bar shows empty, and parse otherwise. A truly non-numeric value would still throw, and that still needs a look. The merchant list adapter parses the star the same way, so it gets the same treatment.

The intro is passed to `webView.loadData` with the type "text/html; charset=UTF-8" and a null encoding. Because loadData treats the data as URL content, a '#' in the HTML cuts the page off and a '%' gets garbled. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the HTML through as it is. I'm keeping the null base URL, so relative links and images still won't resolve, and the comment needs to say that plainly. The other screens that load server HTML this way change the same way.

A test should cover a phone tap before `onSuccess` (no crash, nothing happens), a null or empty star (rating 0), "4.5" (rating 4.5f), and an intro containing '#' and '%' that renders completely.